On the family screen, batch-deleting bound members is wired backwards. Tapping cancel in the "确认要批量删除" confirmation actually unbinds the selected members, and tapping OK discards the selection. The buttons should do what they say, so that cancel can never remove family bindings.

In uninstallBind, MyDialog gets the cancel text and then the OK text, followed by two OnUnbindDialogListener callbacks. Other callers, such as the address-delete dialog that passes "取消", "删除", null and then the delete action, show that the first listener belongs to the cancel button and the second to the OK button. Here the first listener calls unBind("", deleNumber) and the second puts the list back. It calls mBindAdapter.setList(bindUserBeanList), clears deleteUserBeanList and resets the deleNumber field. So cancel deletes and OK undoes the selection.

The fix is to swap the two callbacks rather than the button labels. Swapping labels would only hide the problem and leave the dialog's convention inconsistent with its other callers. The unBind listener must still use the deleNumber parameter passed in, not the field the cancel path resets. A Robolectric test should select members and open the dialog. Pressing cancel must leave the bindings on the server and restore the list. Pressing OK must remove them.